The serializers still call the Kotlin runtime helpers through short, unclear aliases: Intrinsics is imported from d6, and the null check and equality check go through the one-letter methods e and a. In sibling serializers the same applies to collection singletons such as EmptyMap.d and EmptyList.d. Readers cannot tell what these calls do without tracing them. The serializers should use the standard kotlin.jvm.internal.Intrinsics with its real method names, so the default-skipping logic reads plainly. Serialized output and behaviour must stay exactly the same.

RsvpLogItemSerializer's c method works like this. It checks that the value is non-null with Intrinsics.e. It opens a composite output and then writes at, text, by and step at indices 0 to 3. A field is written only when output.x(serialDescriptor) is true or the field is not equal to "", tested with Intrinsics.a. After that the structure is closed. The only trouble is the naming: d6.Intrinsics and its e and a say nothing about what they do.

My plan is to point the import at kotlin.jvm.internal.Intrinsics and rename the calls to checkNotNullParameter and areEqual. I'm keeping the call sites as they are rather than swapping in Objects.equals or String.isEmpty. That keeps this file consistent with the other serializers getting the same treatment, and it keeps areEqual's null handling unchanged. I assume the d6 helpers are the same null check and null-aware equality, but that is an inference. I still need to confirm the old and new methods behave identically, especially the argument name passed in the null-check message.

The other serializers need the same renames. UrlOut, PlannerSettings, SeatRule, the SeatRule Member and SeatObject all use the same pattern. PlannerSettings also moves Lazy and EmptyMap to their kotlin packages and compares against EmptyMap.INSTANCE. SeatObject and SeatRule compare against EmptyList.INSTANCE, and the comment in SeatRule should say INSTANCE too. A test should pin the output. With x false, an RsvpLogItem whose four fields are all empty should encode no fields. With x true, every field should be written. A non-empty field should appear at its own index, and a null value should still be rejected.